The alert list presenter no longer matches the view contract that the alerts tab's screen now implements. It still calls old view methods (setLastUpdated, showAlerts, showNoAlerts, dial and the like) and imports the view from its old location. It also relies on helpers with unclear names for logging, thread switching and subscription bookkeeping. As a result, the tab cannot be built or reasoned about against the current view. The presenter should drive the current view contract with the same behaviour for every path: last-updated label, empty list, message list, trip opening, dialing and routing of tapped notifications. Logging and background work should be clear to read.

Today the presenter extends BasePresenter over an AlertListView imported from the unnamed package, and it calls view methods that the tab's view no longer declares. The new view interface in the alertlist package declares showSubtitle, hideError, showMessages, showEmptyState, showLoadingIndicatorIfHidden, openUri, openTripSummary, openTripSummaryForTraveler and onMessageSelected. The presenter's calls need to move onto those names: setLastUpdated becomes showSubtitle, hideLastUpdated becomes hideError, showAlerts becomes showMessages, showNoAlerts becomes showEmptyState, showLoadError becomes showLoadingIndicatorIfHidden, dial becomes openUri, showTrip becomes openTripSummary, openFlightTrips becomes openTripSummaryForTraveler, and showNotificationDetails becomes onMessageSelected. loadTrip and openTripDetails keep their names, and setRefreshing stays as it is.

The other problem is readability. The update request is wired through operators called c1, H0 and a1, with Lu4.Z wrapping a main scheduler and subscriptions.b collecting the result. Logging goes through Vr5.C and Vr5.z. I can't tell what those names mean from the call sites. The comment above the update already says what is intended: run on a background scheduler, deliver on the main one, and only log errors. So I'll express exactly that with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(::onEmptyResponse, ::logError), and add the result to disposables. I still need to check that BasePresenter exposes a disposables collection that is cleared when the presenter is destroyed. Otherwise the subscription could outlive the view. For logging I'll use Timber, with w for the swallowed exception in showLastUpdated and e for logError, keeping the same decoded message keys.

The session accessor also changes from getUser() to currentAuth(). Both showLastUpdated and the load path key LastViewedStore by userId, so the two must read the same id. Otherwise the stamped time would never be found again. I need to confirm that currentAuth() on the session exposes an Int userId, matching the Int that LastViewedStore takes.

I'm choosing the plain RxJava operators over keeping the unnamed Schedulers wrapper because the comment describes standard io/main behaviour. It also means a test can swap schedulers through the standard plugin hooks, with no custom wrapper to stub.

Behaviour otherwise has to stay put. showLastUpdated still swallows every exception and only logs InterruptedException, ExecutionException and TimeoutException. A null lastViewed still hides the label rather than showing an empty subtitle. The load path still stamps DateTime.now() before checking whether the store is loaded. It still returns early to the empty state when messages are null or empty, and again when none of them pass validation. Only the TRIPS category marks shown messages as read. The trip branch still requires both a linked trip and a cached update time strictly after the message's creation date, and otherwise falls back to loadTrip. The dialer still returns silently when the client data has no number.

Tests should use a mocked view and trampoline schedulers, covering the following. A stored last-viewed time leads to showSubtitle with the formatted date, and a missing one leads to hideError. An empty or fully invalid list calls showEmptyState and never showMessages. A valid list calls showMessages. Each NotificationMessageAction routes to its view method, and a null action falls through to onMessageSelected. A message with a dial number produces openUri, and one without calls nothing. A failing update only logs and leaves the view untouched. The same userId should be passed to both setLastViewed and getLastViewed.